Some DAO tests build their orders through a small helper inside the payment DAO test. That helper inserts a bare order with epoch dates and then grabs the user's first order back. Order creation in tests should come from one shared place, so that order setup stays consistent and the helper can go away.

Right now ProductLineItemDaoTest gets its invoice id from PaymentDaoTest.order(user). That helper builds an Order with the username and zero dates and calls insertOrder. It then returns the id of the first entry from getCustomerOrders(user). So one test class reaches into another test class's private-ish helper, and the id it hands back depends on that user having only one order. OrderDaoTest already has a newOrder helper that takes a dao, user, name, status and amount and returns the order. I'll use that for both testInsertAndGetByInvoiceId and testDeletes, passing "o", "open", "0" and reading getOrderId() from the result.

Once nothing calls PaymentDaoTest.order, I'll delete it. Its own testTotalPaymentAmountByOrder switches to newOrder as well. I still need to check that newOrder returns an object with the id filled in, not just what was passed in. If it doesn't, the line-item lookups by invoice id would miss. The existing assertions already test the behavior that matters: items are stored and fetched under the right invoice, and deletes work, so they should still pass unchanged.